The parameter names in the platform overrides have drifted from what they actually mean and from each other. Examples are `onlyUild` on `bindAccount` and `domain`/`action`/`errLabel` on `recordException`. Anyone reading or implementing these methods is misled about what to pass. I'd like these overrides, the base class and the interface to use consistent, meaningful names, with no change in behaviour.

In EPPlatform, `bindAccount` takes a boolean called `onlyUild`. It logs that boolean under the label "silent" and passes it on to `mAccount.bindAccount`. BasePlatform's version of the same method calls it `force`. So one flag has three names, and none of them clearly says what it does. I'm settling on `keepSession` in both classes. The log label "silent" in EPPlatform stays as it is, and BasePlatform's warning text still says `silent`. `recordException` uses `domain`, `action` and `errLabel`, but it forwards to EPCrashlyticsHelper and EPBuglyHelper, which record a crash. The names should be `crashName`, `message` and `stackTrace`. The argument order stays the same, and so does the check that each plugin is supported.

Java ignores parameter names for overriding and calling, so this is purely a source rename with no runtime effect. I'll align the related names in BasePlatform and IGame at the same time, such as `showWebView`'s `jscName` and the various `l`→`listener` parameters. The existing behaviour checks are still the right ones: `bindAccount` forwards the flag unchanged, and `recordException` reaches every supported crash plugin with its arguments in order.